Fetching a linkage rule by an id that does not exist fails with a null pointer error instead of the usual "cannot be found" error. A linkage with no custom events, or a bulk delete called with no ids, also passes an empty id list into a by-ids lookup. That lookup can fail or waste a query. Unknown ids should produce the standard not-found error, and empty id lists should just act as "nothing found."

In getByLinkageById, the result of getById is used right away through linkage.getActionContent(). For an unknown id that is null, and callers get a raw NullPointerException instead of an IoTPException. I'll check for null first and throw IoTPException with ErrorCode.CANNOT_FOUND_BY_KEY. deletes already uses that error code when the ids don't all match, so the behavior stays consistent.

The same method builds eventIds from the event content and passes it to customEventService.listByIds even when no event references a custom event. deletes passes Arrays.asList(ids) to listByIds without checking it either. With an empty collection, a by-ids lookup probably builds an empty IN clause, which some databases reject. At best it runs a pointless query. I'm choosing a short-circuit to Collections.emptyList() at each call site instead of changing the shared service layer, because it keeps the fix local and touches nothing else.

In deletes, an empty array now gives zero linkages. The check idList.size() != linkages.size() then compares 0 with 0 and passes, so an empty delete doesn't throw there. The device-id lookup mentioned in the comment may need the same empty guard, and I should check it.

Tests should cover three cases. First, an unknown id throws CANNOT_FOUND_BY_KEY. Second, a linkage with no custom events loads without calling customEventService. Third, deletes with an empty array never calls listByIds.